Writing a value to the INI file through writeIniValue can leave a corrupted file. Stale bytes can survive from an earlier, longer temp file. A new key can end up joined onto the previous line when the file lacks a trailing newline. A failed open can leak file handles. Writes should produce a clean, well-formed file every time.

writeIniValue copies the source through a temporary file, temp.ini, opened by openForWriting with a RandomAccessFile in "rw" mode. That mode does not truncate, so if the previous temp.ini was longer, its tail remains after the new content. I'll call setLength(0) right after opening. If that throws, the writer object already exists, so the catch must close it before nulling it. Also, when openForWriting fails, the reader is already open and the early return leaks it, so I close the reader first.

When the key is missing, it is appended as iniKey=iniValue plus "\r\n". If the last line read had content but lineEnding is empty, meaning the file had no trailing newline, the new entry gets glued onto that line. I prepend "\r\n" in exactly that case. That means initializing line to "" so it is definitely assigned. A test should write into a file with no trailing newline and check that both lines come out separate. It should also write after a longer temp.ini and check that no leftover bytes appear.